Call sites in the scene click and task classes refer to StairPlaceScene2 helpers and view fields by names that differ from file to file. The same helper appears as changeValue or slideBy. The same container appears as rootView, stairContainer or rootLayout. Every caller should use one consistent set of names so the code reads clearly and stays in agreement with the scene class.

In IceTruckClickListener, case 1 calls StairPlaceScene2.changeValue(this.owner, -10, true). AnimationStepTask and PetMoveTask call the same kind of helper as slideBy, and the intent fits better under a name that says what it does, bouncing the marriage image, which is the view PetMoveTask animates along translationX. So I rename the call to bounceMarriageImage with the same arguments. In the no-truck branch, the toast now targets sceneLabyrinthMain2.container instead of rootView. That matches the container field the sibling tasks are moving to, though I still need to check that this scene actually declares a container field and that it is the same view as before.

Other callers change with this. AnimationStepTask and PetMoveTask use bounceMarriageImage and container. GiftRewardRunnable uses container, sleepOrAbort and marriageImage. ShowTextTask and ShowParkTextTask use instance.showToast and showSpinner. The postDelayed of SceneActionTask(19) after 1000 ms stays as it is. A test should check that toasts still attach to the same view and that the bounce offset stays at -10.